The hashCode of ThemeParams leans on separate helper utilities (ListHashing, FloatHashing, IntHashing) just to mix a few fields. That adds outside dependencies and makes the method harder to read than the hand-written lines beside it. The hash should be computed with the fields' own hashCode in the same style throughout, while staying consistent with equality.

Right now ThemeParams.hashCode mixes two styles. Some lines fold a field in directly as (result + x.hashCode()) * 31, or use 0 for the nullable startIcon and endIcon. The rest call ListHashing.combine, FloatHashing.combine and IntHashing.combine with the value, the running result and 31. I'd rather the method depend only on the standard hashCode of each field. Then a reader doesn't have to look up what those helpers do, and the class no longer needs them. So I'll rewrite items, the float sizes, paddings, corner radius and stroke width, and minWidth/minHeight in the same accumulate-then-multiply form. label and maxLines stay as they are. I can't tell from here whether the helpers combined values exactly this way, so the numbers produced may change. That's fine as long as nothing persists or compares raw hash values, which still needs a quick check.

One edge case: Float.hashCode is based on bit patterns, so 0.0f and -0.0f hash differently. That only matters if equals treats them as equal. I should confirm that equals compares floats the same way, or the hashCode contract breaks. A test should build two equal ThemeParams and check their hashes match. It should also vary each field alone to confirm that field feeds into the hash. After the rewrite I'll see whether anything else still uses the helper objects.